The edge cursor's method for stepping to the next edge, wrapping from the last edge back to the first, is called by the opaque name `d()`. Call sites, including the loops in this class that walk all outgoing edges around a node, cannot be read without looking up what `d` does. The method should have a descriptive name that says it advances cyclically.

This class walks outgoing edges around a node with an edge cursor and calls `d()` to step forward. The loops depend on that step wrapping around. One loop runs until the cursor's edge equals `sourceEdge` again. Another advances until it reaches `route` while adding each edge to `mask`. A lookup helper advances from `start` and throws "edge is not in EdgeCursor" once it comes back to `start`. All of these only terminate because the step is cyclic, and the name `d` hides that. I'm renaming the method to `cyclicNext` on the cursor type and updating every caller, so each call says that the cursor wraps.

This is a pure rename, so behavior must stay the same. The cursor class itself has to change, and so does every other caller in the project. I still need to search for those, because any I miss will fail to compile. Existing tests of these edge walks should pass unchanged. A useful check is that a full walk from a starting edge visits every edge once and returns to the start.